Several app classes refer to the nested enums of TalnolorDataTypes (LineStyle, ProblemState, IVGisType) by a dollar-sign name, such as TalnolorDataTypes$LineStyle. Those names do not resolve when the sources are compiled, so the stop list, journey, serialization and style code does not build. These references should use valid names so the project compiles again, with no change in behaviour.

Right now StopViewModel imports TalnolorDataTypes$LineStyle and TalnolorDataTypes$ProblemState. It uses them in getLowerLineStyle and getUpperLineStyle, which fall back to NONE when there is no child or parent, and in isCancelled, which checks an ExtendedJourney for CANCEL. In Java source a nested type is named with a dot. A name with a dollar sign is read as a top-level class, and no such class exists, so the import fails. The same problem appears in JourneySectionListAdapter, StationBoardJourney, EmptyJourney, TalnolorJourney, StopRowBuilder, AboConverters, JsonJourneyConSectionFull and StyleUtils, and probably in more places. Each of them needs the same fix.

I could import each nested enum on its own and use the short names. Instead I import only TalnolorDataTypes and write TalnolorDataTypes.LineStyle and the like. This keeps the fix a one-for-one swap of the separator, keeps every reference clearly tied to its outer class, and avoids clashes with other types that have the same short name. The override signatures keep the same types, so they still match. Gson's toJsonTree receives the same Class object either way, so the stored problemState JSON should not change. A test should confirm that the code compiles and that problemState serializes the same as before. It should also pin isCancelled returning true only for an ExtendedJourney in CANCEL, and both line-style getters returning NONE when there is no neighbour.